The tag and search pages treat the filter panel as a drop-up: they call `show` with an anchor plus the applied status and sort filters, `resetFilter` after a filter tag is removed, and `setFilterEnabled` to toggle a filter type. FilterLayout offers none of these today, so those pages cannot use it as they expect. The panel should open in a popup directly above the anchor, prefilled with the filters already applied. It should close when the user submits or resets.

Today FilterLayout keeps the chosen filters in statusFilter and sortFilter. `updateSelection(type, flag)` changes one filter type, and `resetFilters()` restores the panel's controls from the stored state. The submit callback reports the result. There is nothing that places the panel on screen, so the hosting page has to manage that itself. The names the pages call also do not exist. `resetFilter` and `setFilterEnabled` both map onto `updateSelection`, so I make them thin delegates instead of a second code path.

For display I wrap the layout itself in a PopupWindow. It is built lazily once, then reused, and is focusable so touches outside close it. To put it above the anchor I measure the panel first. The width is at most the root view's width and the height is unspecified. I then call `showAsDropDown` with a vertical offset of minus the sum of the anchor height and the measured height. This keeps the normal drop-down API and avoids working out window coordinates by hand. The `show` overload sets statusFilter and sortFilter from its arguments, calls `resetFilters()` so the controls match them, and then opens the popup.

Closing should follow the panel's own flow. Submit and reset probably hide the panel by setting it GONE, so I override `setVisibility` to dismiss the popup when it goes GONE. I still need to confirm that those paths really use GONE. The null check matters because `setVisibility` could run before `popup` exists. Opening sets the panel VISIBLE again, so a dismissal by an outside touch does no harm. Two more things need a look. Each calling page must no longer add the layout to its own hierarchy, since a view that already has a parent cannot become popup content. The page code also relies on BookPageSingle's index and list and on the consumer casts, which change alongside this. A test should check that `show` applies the given filters and shows the popup, that setting GONE dismisses it, and that both delegates reach `updateSelection`.